The location detail fragment loses its display settings when Android recreates it, for example after a configuration change or process death. Whether the phone number is shown and whether the custom action bar is used fall back to their defaults, so the screen looks different after rotation. The map can also crash when the marker bitmap is missing, and the map view is not torn down when the fragment's view goes away. The fragment should keep these two display choices across recreation, cope with a missing bitmap, and release the map view properly.

Right now `create` puts only the model, favorite, zoom and fromFavorite into the arguments Bundle. The kdoc says this outright: provider, bitmap and the two display flags are plain fields on the instance. When the framework restores the fragment it uses the no-arg constructor and hands back the saved arguments. So `showPhoneNumber` and `showsCustomActionBar` return to whatever their field initializers are, and the caller's choice is lost. That is the rotation bug.

The fix for the flags is to store them as booleans in the same Bundle, under two new keys, and read them back in `onCreate`. I use the current field values as the defaults for `getBoolean`, and also as the fallback when `arguments` is null. A fragment built some other way then keeps its initial values and does not get forced to false. I could have used `onSaveInstanceState` instead, but these values never change after `create`, and arguments are already how this fragment passes everything else that survives recreation. I'll update the kdoc to match.

Provider and bitmap stay as plain fields. The provider is probably not parcelable, and the existing comment already says it may be null in `onCreate`. The bitmap could be put in the Bundle, but that means shipping a bitmap through saved state, so I'm leaving it alone. That means the bitmap can be null after recreation. Today `BitmapDescriptorFactory.fromBitmap(bitmap)` is called on it directly in the map callback, which would fail. I'll wrap that in a null check so `bitMapDescriptor` becomes null in that case. I still need to check how the marker code uses `bitMapDescriptor` when it is null. If it goes into `MarkerOptions.icon`, a null icon probably means the default marker, which is acceptable.

For the map lifecycle, the fragment already forwards `onPause` to the `MapView` by looking it up by id. Nothing calls `onDestroy` on it, so the map view's resources outlive the fragment's view. I'll add an `onDestroyView` that calls `MapView.onDestroy` before `super.onDestroyView()`, while `view` still points at the layout. The other lifecycle forwards, such as `onLowMemory`, still need a look, but I'm not changing them here.

A test should create the fragment with `showPhone` and `customActionBar` set to the non-default values, recreate it (for example with a FragmentScenario recreate), and check that both fields still hold the caller's values. It should also check that the map callback runs without crashing when no bitmap was set, and that moving the fragment to destroyed does not leak or throw from the `MapView`.